The menu and widget names in the UI code no longer say what they hold, and they are being cleaned up across the project. In the character panel, the crew-storage action, the frame drawing in the paint routine and the confirm key all use names that the rest of the code is moving away from. The name `MainCanvas.listMenu` is about to mean a different menu. The character panel needs to follow the new naming so it still compiles. Crew storage should still open in the same menu it uses now, with no change in behaviour.

Today, case 14 (crew storage) closes everything and builds a new `ListMenu` at `InfoPanel.panelX`. It stores that menu in `MainCanvas.listMenu`, wraps a single `ShopPanel2` over `HeroUnit.neutralUnits`, opens it from `MainCanvas.gameState` in mode 1 and selects the first entry. The paint routine draws its frame with an inherited `drawPanelFrame`. When key 5 is held, the panel fires `click()` on the selected `Button`. Elsewhere, the menu that `ToolbarSprite` pops up for item actions is now called `listMenu`, where it used to be `actionMenu`. If this panel keeps writing to `MainCanvas.listMenu`, crew storage would overwrite the action menu and not the menu it has always used.

So I move every crew-storage reference to `MainCanvas.secondaryMenu`, the new name of the field this panel has always used. I keep the sequence exactly as it is: highlighted, setItems, selectedIndex 0, openFrom, mode 1, selectCurrent. Only the field changes. I could add a local variable to cut the repeated field accesses, but I stay with the existing direct style. That keeps the change a plain rename that is easy to check. For the frame I call the shared `InfoPanel.drawFrame` with the same arguments: x − 5, y − 32, currentHeight + 10, height + 44. This is probably the same helper under its new home. I still need to confirm it takes the same parameter order, because the third argument uses currentHeight and the fourth uses height. The button activation becomes `performAction()`, the new name of what `click()` did. The bounds check on selectedIndex against items.size() stays as it is.

Other users of these names need a look as well. That includes anything else still calling `click()`, reading the old menu fields, or calling `drawPanelFrame`. A test should check that crew storage opens in `secondaryMenu` with the shop panel selected in mode 1, and that the action menu is not touched. It should also check that the confirm key still fires the selected button, and only when the index is in range.